SearchAttributeInsertAllCallable calls the database and insertion adapter through one-letter methods (e, h, C, i), so it is hard to tell that it wraps a bulk insert in a transaction. The calls should use the real, readable Room method names like the rest of the DAO layer now does, with behaviour unchanged.

Today call() begins a transaction with e(), inserts the model list through the insertion adapter's h(), marks success with C(), and ends the transaction with i() in the finally block. These map onto Room's usual sequence: beginTransaction, the adapter's insert, setTransactionSuccessful, and endTransaction. I am renaming the calls to those names and keeping the structure exactly as it is. That means success is set only when insert returns normally, endTransaction still runs on every path including a thrown insert, and Unit.INSTANCE is still returned from inside the try.

This is one file in a wider rename across the DAO callables. The delete callables are being switched the same way, and UserOauthDaoImpl and ConfigVisibleDaoImpl get their imports and field types changed. Some callables still use short adapter names, such as h in ChatMessageInsertAllCallable, and those still need a look. A test should check that a successful insert commits the rows and that a failing insert leaves nothing committed.